The function-backed LiveData observer wrappers import `androidx.lifecycle.Observer` under the alias `LiveDataObserver`. That makes the code read as if it used a separate type. They should refer to the real `Observer` name directly, so readers and search tools see the actual AndroidX type without changing behaviour.

Right now `FunctionObserverAdapter` and `FunctionCallbackWrapper` import `androidx.lifecycle.Observer` as `LiveDataObserver`. They implement it together with `FunctionAdapter`. Their `equals` checks whether the other object is a `LiveDataObserver<*>` and a `FunctionAdapter`, then compares function delegates. The alias adds nothing. There is no competing `Observer` import in these files to avoid, and the alias hides which interface is really in play. I'll drop the alias, import `Observer` plainly, and rename every use: the supertype and the `is` / `!is` checks in `equals`. Nothing else should change. `onChanged` still calls the function, and equality still depends only on the function delegate.

The two files use different parameter names in `onChanged` (`value` vs `t`). I'll leave those as they are to keep the scope tight. Other files probably use the same alias, so I need to check them too. If a file also refers to some other `Observer`, it may need a qualified name instead. Existing tests should pass unchanged. A useful one would pin down that two wrappers around the same lambda compare equal and that removing an observer through a fresh wrapper still works.